The app detail screen has fallen out of step with shared code it depends on and no longer builds. The item-click listener now comes from the BRVAH adapter library. The game-bar app id is no longer a plain string. The version-equality helper takes different arguments. The month-day date formatter needs a non-null time. The loading layout is no longer a LinearLayout. The screen needs to compile against these APIs again and keep its current behaviour. Separately, auto-download should start only while the download service is actually bound, not whenever a service reference happens to exist.

Right now this screen imports OnItemClickListener from the app's own adapter package. The rest of the detail code, including the ad detail screen, is moving to the BRVAH listener in com.chad.library.adapter.base.listener, so I switch the import to match. Most of the other fixes come from signatures that changed under this class. adAppInfo.appId is no longer a String, so calling equals against the stored "sp_game_bar_red_dot" string, and writing appId straight into putString, no longer type-check. imgList is now nullable where it is indexed after the null check. AppUtils.isVersionEqual now takes the package name first and the version code as is, instead of a string built with verCode.toString() + "". DateTimeUtils.formatMonthDay takes a non-null time. binding.zyLoadingLayout is no longer a LinearLayout, so I type the local as View, which is all the visibility toggling needs.

For the red dot, I convert appId with ?.toString() before comparing. This keeps the case-sensitive match described in the existing comment. A null appId gives a null String?, and Kotlin's nullable equals then matches only a null stored value, as before. On the write side I store appId.toString() inside the existing non-null guard. Values saved by older builds were the same id as text, so they probably still compare equal. I apply the same change in the ad detail screen so the two screens agree on what gets saved.

For the reservation date, I pass getOnlineTm() ?: 0 when the order info or time is missing. The code then checks reserveTimeFormat.isNullOrEmpty() and falls back to R.string.reserve_expect. I still need to confirm that formatMonthDay returns an empty string for 0 rather than an epoch date. Otherwise a missing time would show a real-looking date instead of the "expected" text.

The behavioural change is the auto-download gate. The performClick path requires mIsAutoDownload, a button in state 0, 4, 5, 8 or 9, and currently mDownloadService != null. A non-null reference does not prove the service is bound now. It is probably left set after the activity stops, and it may no longer be reachable the same way through DownloadBaseActivity. I would rather track the binding lifecycle in this class than rely on a base-class field. So I keep a private boolean that becomes true at the top of onDownloadServiceBind, before the teenager auto-download handling, and goes back to false in onStop before super.onStop. If the service binds again when the screen returns, the bind callback sets it to true again.

In the edge case, the detail data arrives before the service binds. The check then fails and mIsAutoDownload stays true, as the comment says. I still need to check whether a later refresh retries the click once the bind callback fires. I am not adding a retry here.

Tests should pin down several things. Auto-download fires only after onDownloadServiceBind, and not after onStop until the next bind. The red dot is hidden when the stored value equals the first image's id as text, and shown otherwise. A null appId matches only a null stored value. isVersionEqual receives the package name and the numeric code in the new order. A missing online time shows the reserve_expect text.